The phone-verification OTP screen, like several other fragments that build their bindings by hand, finds its child views through a helper whose name, `h1_2.d`, says nothing about what it does. Anyone reading the binding code has to go and look the helper up before they can trust the lookups. We want these fragments to find their views through the standard, well-known AndroidX view-binding lookup instead. The behaviour must not change: the same IDs are looked up, the same null checks apply, and a missing view gives the same error message.

In this fragment the binding code inflates the layout and then looks up each child by its numeric ID with `h1_2.d(view, id)`. It casts the result to the expected widget type: `TextInputEditText` for the six code boxes and the input field, `AppCompatImageView` for the hint image, and `MaterialTextView` for the text labels. A null result falls through to the local `missing(id)` helper, which throws a NullPointerException naming the resource. Some lookups, such as the ConstraintLayout and two of the text views, are made only for the presence check, and their results are not kept. The root is cast to SwipeRefreshLayout and passed twice into `PhoneVerifyBinding`.

The problem is readability, not behaviour. `m.h1_2` and its method `d` have unclear names. Every call site reads as an opaque call, even though what it does is plainly a find-child-by-id. AndroidX already provides exactly this as `ViewBindings.findChildViewById`. Generated view bindings use that call, so readers recognise it right away. It returns a nullable view, which fits the existing `as Type? ?: missing(id)` pattern and the nested null checks in the sibling fragments.

I could clean this up in other ways. I could rename the helper or wrap it in a well-named local function. Or I could swap these hand-written bindings for generated binding classes. Renaming keeps a private helper the library already makes unneeded. Generating bindings is a much larger change: the fragments build `PhoneVerifyBinding`, `TextFormWithPhotoBinding` and others with their own argument order, including the root passed twice, so it would risk subtle differences. The smallest honest change is to swap the lookup call one for one. I only change the import and the call sites. The IDs, casts, presence-only lookups and error path all stay as they are.

I should check whether the two lookups really behave the same. I expect `h1_2.d` to be a depth-first search through the view tree that returns the first match. That is what `findChildViewById` does, but I still need to confirm it before relying on it. If the old helper also matched the root itself, or searched in a different order, a duplicated ID could resolve to a different view. The `missing` message and the ClassCastException on a wrong root type do not depend on the lookup, so they stay unchanged.

The same swap is needed everywhere `m.h1_2` is imported. That includes the two payment-password fragments with the nested `missingId` chains and the Java notification fragment, which also drops a stray blank line near its import. Other files are probably affected too, so I will search the project for remaining `h1_2` references. Once none are left, I can decide whether to remove the helper. The `androidx.viewbinding` artifact must be on the classpath for these modules. It probably already is, because the project uses binding classes, but I will check the build file.

A test should inflate the phone-verification layout and check that every field in `PhoneVerifyBinding` holds the view with the expected ID and type, with the root in both root slots. A second case should use a layout that lacks one of the required IDs, for example the presence-only ConstraintLayout. It should assert a NullPointerException whose message says "Missing required view with ID: " followed by that resource's name. Running the same pair of checks against each migrated fragment would show the behaviour is unchanged across the whole migration.